The Robolectric board tests can only check that a node shows a string exactly. The new tests need more than that. They must find a phrase inside a longer line, such as the midnight and last-third line or a ticker of notices. They must also read live countdown texts like "Iqama in 13:42", whose value shifts every second.

Right now the test helper `shows` calls `onAllNodesWithText(text)` with the default exact match. It answers whether any node carries that text. The classic board joins several pieces into one line, for example "Midnight … · Last third …". Notices can also run together in a ticker. An exact match can't tell if "Welcome all" or "Midnight 23:41" is in there. I'll add a `part` flag that turns on `substring` and defaults to false, so existing callers keep matching exactly.

Countdowns are a different need. I can't assert a fixed string because the seconds move, so I need the actual text to parse. I'll gather nodes by substring on the prefix. Then I'll take each node's `SemanticsProperties.Text` entries and keep only the strings that start with the prefix, because a merged node may hold other lines too. The caller can then demand exactly one with `single()` and check it with a regex or a tolerance window instead of an exact value.